In the Resources class, the two cached reflective handles for ResManager are named getString1 and getString2. From those names you can't tell which ResManager method each one calls, or which public getString overload uses it. Readers have to go back to the static initializer to match them up. I'd like the fields renamed so each name says which ResManager method it holds. The behaviour and the public API must stay exactly as they are.

The static initializer loads kd.bos.dataentity.resource.ResManager by name. It looks up two public methods and stores them in static fields. getString1 holds LoadKDString(String, String), with a capital L. getString2 holds loadKDString(String, String, String, Object[]), with a lowercase l. The two getString overloads call these through invoke and wrap any failure in a RuntimeException that carries the resourceID. The code works. The trouble is only that the numeric suffixes say nothing, and the two target names differ only by the case of their first letter, which makes mix-ups easy.

I'll rename the fields to loadKDStringMethod and loadKDStringWithArgsMethod. The first name follows the target method. The second marks the overload that takes a system type and varargs. I'm sticking to a rename. Merging the fields into a map, or switching to MethodHandles, would change how the class initializes and how it fails, and that is not the goal. Everything else stays as it is: the method lookup strings, the setAccessible calls, the way args is passed as the single fourth argument, and the exception messages. That includes the "Reflect ResManager error:" message thrown when initialization fails.

Both fields are private, so nothing outside this class can refer to them. I'll still search the project to be sure no reflection-based test reaches for them by name. Any test here should confirm that each getString overload still calls the right ResManager method, and that an exception thrown by the target is still rethrown with the resourceID in the message.